The detail page opens its full-screen image viewer by calling setStyle with a bare 0 as the style argument. The number means nothing to a reader, who has to look up which dialog style it selects. The call should name the framework style it intends, matching the readability cleanup going on in other fragments.

When a header result is tapped, DetailPageWithoutHeaderImageFragment sets the image URL on fullPageImageViewFragment. It then calls setStyle(0, R.style.FullScreenDialog), and only shows the dialog if isAdded() is false. The 0 works because it is the value of DialogFragment.STYLE_NORMAL, but the code never says so. Writing the constant makes the intent plain and behaves the same. Both the style and the theme passed to the dialog stay the same. The isAdded guard stays the same too.

The file currently lacks the DialogFragment import. I need android.app.DialogFragment, not the support-library class. That matches the framework-style show calls elsewhere, such as flightTrackMapFragment.show with getFragmentManager() in FlightTrackFragment, which gets the same replacement. Since this is a pure rename of a literal, there is no new behavior to test. A quick manual check is enough: open the full-page image and confirm it still shows full screen and does not open twice.